Every findViewById call in the boy/girl percentage dialog, the positive/negative dialog, the start screen and the settings screen casts its result to the view type. The IDE and lint flag each cast as redundant. That noise hides real warnings. The casts should go, with no change in behaviour.

In init(), the dialog looks up tvSave, tvGirlPrecents and etBoyPrecents through dialog.findViewById and casts each one by hand to TextView or EditText. The SDK we compile against probably declares findViewById as generic over View. If so, the return type is inferred from the field being assigned, and the explicit casts add nothing. That is why they are reported as redundant. Dropping them lets inference do the work. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at assignment, just as the cast did.

I could move to view binding, but that touches layouts and build configuration, which is far more than removing warnings needs. The same cleanup applies to CustomPositiveNegativeDialog, StartActivity and SettingsActivity, so the pattern stays consistent. I still need to check that compileSdk is high enough for the generic signature. There is no new logic to test. A build with no redundant-cast warnings, plus opening each dialog and screen to confirm the views bind, is enough.